In ProfBotSurround, the field that holds the pending pattern cells is named stratArrayList, but it is declared as a Queue and built as an ArrayDeque, and nextInSequence consumes it from the front. The name misleads anyone reading the bot or its tests into thinking it is a list. It should be renamed so the name matches what it is, with no change in behaviour.

The field is declared as Queue<Point> and set up in the constructor as an ArrayDeque. The constructor fills it with the diagonal pattern cells, starting each row at (y + 1) % STEPX. nextInSequence then calls remove() on it while its size is above zero, skips any cell whose map entry is not Empty, and returns the first Empty cell it finds. Each cell is used once, which is queue behaviour. The name stratArrayList suggests a list-style design and does not fit. I'm renaming it to stratQueue. I'm not renaming it to something based on the deque, because the declared type is the Queue interface and that is what callers use.

The field is protected, so other code can reach it directly. BotsTest builds a HashSet from it to check the pattern and clears it before calling nextInSequence. Both of those uses need the new name. Any subclasses that read the field also probably need updating, and I'll search for them. Nothing else changes: the type, the fill order and the consume loop all stay the same. The existing test already covers the behaviour: the pattern crosses every run of three cells, and blocked cells are skipped. It should still pass with only the name changed.